Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ in small ways. Some assert at the end and some do not, and timeouts and sleep intervals vary. The challenge view-model test is one of them. I want these tests to share one polling helper so that waiting works the same way everywhere, each test decides for itself whether a timeout fails it, and the duplicated loops go away.

In the challenge view-model test, the private waitFor helper sets a deadline of 10_000 ms from now. Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It asserts nothing. If the condition never comes true, the test goes on, and the next assertion on the replay cache, on lastResult or on uiEvents fails instead. Other test classes have near-identical loops. Some wrap the loop in assertTrue(done()), and one uses idleFor(Duration) as its step instead of idle(). That is the drift I want to remove.

I will replace the local helper with the shared testing.idleUntil. It returns whether the condition was met, accepts an optional timeout (one caller passes 5_000), and takes a step lambda for callers that need a different way of advancing the looper. Its defaults are probably the 10-second deadline and a plain main-looper idle, which match this test's old loop, but I still need to check that. Here I call idleUntil without wrapping it in assertTrue, because each wait is followed by an assertion: the single replayed event's variables, the Incorrect result, and the DismissEvent. That keeps the old behaviour. Callers such as the payment-methods test, which relied on an assert inside their helper, wrap idleUntil in assertTrue instead. Once the helper is gone, this file no longer needs the Looper and shadowOf imports.

The test's meaning must not change. A wrong code yields Incorrect and a CodeEvent carrying 3, and the code the backend sent yields Correct and a DismissEvent. The last wait checks specifically for Correct rather than for any non-null value, because lastResult is already Incorrect at that point. The remaining risk is the shared helper's contract: the timeout, whether it checks the condition before stepping, and the returned Boolean. That probably deserves its own small test.